Our notification and drawer code uses bare magic numbers: `setDefaults(-1)`, and Android API levels compared as raw integers like 21 and 11. Readers can't tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay the same.

In the push receiver, the notification builder calls `setDefaults(-1)`. Then it picks the small icon by checking `Build.VERSION.SDK_INT < 21`: `ic_launcher` below that level, `ic_notification` from it on. The -1 is the all-bits-set value, so it asks for every default (sound, vibration, lights). Nothing in the line says so. The 21 is Lollipop, but neither the line nor the comment above it says so. I'll use `NotificationCompat.DEFAULT_ALL` and `Build.VERSION_CODES.LOLLIPOP`. These are the support library's and platform's own names for the same values, so behaviour shouldn't change. Hand-rolled local constants would only duplicate what Android already defines.

The same pattern appears in the drawer-slide handlers of `AudioListActivity` and `TestsListActivity`. They compare against 11 before calling `setTranslationX`, so I'll switch those to `HONEYCOMB`. Other raw version checks in the project probably deserve a search too. The comparison operators stay exactly as they are, so `<` and `>=` keep the same boundary behaviour. A test can check that on API 20 versus 21 the small icon stays the same.